In the question-32 fragment, a few local variables have cryptic names: the cast activity is `ac`, and the chosen list index is `select`. This makes the view setup and the answer-click handling harder to read. Rename them to descriptive names without changing behaviour.

In onViewCreated the fragment casts its activity to ActQuestion and stores it in `ac`. That variable is then used for the null check on unitQuestion, which removes the fragment when nothing is loaded, and for reading the current question via index. In the click handling, `(int)objects[0]` goes into `select`. This sits right next to `selectId`, which holds the item's id, so a reader can easily mix up the list position and the answer id. I'm renaming `ac` to `actQuestion` and `select` to `position`. I'm also dropping the redundant extra parentheses around the cast.

This is a pure rename confined to method locals. Nothing outside these methods refers to them, so nothing else has to change. The removal-on-null path, the check flag update, the sound playback and the selectId lookup all behave exactly as before. The existing behaviour is all a test needs to cover: clicking a given position still marks that item and reports its id.